Broadcast action strings such as the refresh action "com.brinedor.weather.widget.alpha.CLICK_REFRESH" are typed out literally in several receivers, the widget provider and the client service. A typo or a rename in one place would silently stop broadcasts from matching. Each action should be defined once and shared.

In ScreenListenerReceiver, when the main app is installed the code schedules the periodic alarm through PeriodicRefreshReceiver. Otherwise it calls WidgetProvider.broadcastAction with the hard-coded "com.brinedor.weather.widget.alpha.CLICK_REFRESH" string. The same literal is matched in WidgetProvider's switch and in WeatherClientService's switch, and the service also re-sends it. Nothing ties these copies together, so any drift between them means the refresh never arrives. I am moving the action strings into a single WidgetActions class of constants. The package name and remote service class go into WidgetUtils, and the extra key goes into IntentKeys. Switch cases need compile-time constants, so these have to be static final Strings, not values computed at runtime.

For this receiver the only edit is the import plus swapping the literal for WidgetActions.ACTION_CLICK_REFRESH. The constant's value must equal the old string exactly, because the manifest's intent filters probably still list the literals and need a look. A test should confirm that each constant equals its former text.